In the bet-amount keypad of the tai xiu screen, the button that shows "00" and enters "00" is backed by a field named as if it entered "000". Anyone reading or extending the keypad code can easily think it adds three zeros. This belongs to a wider cleanup of misleading names in the UI code. The field name should match what the button shows and does. Nothing visible should change: the label, what it enters, its size and its place between the "0" and "<-" keys all stay as they are.

In ChonMucCuoc the keypad is built from MyButton fields btn1 through btn9, btn0, btn000 and btnDel. The btn000 button gets the label "00", and its precessClicked calls datCuocSoKhac("00"). It is added to the sokhac group, sized to match btn1, and placed 3 units to the right of btn0. btnDel is then placed 3 units to the right of it. So the code enters two zeros, and only the identifier says three. Nothing is broken at runtime. The trouble is that the name misleads readers, and the other files in this cleanup fix names of the same kind, such as arayTextBox, isButtonClicked and TAP_DOIXU.

The code offers two ways to remove the mismatch: rename the field, or make the button match its name by labelling it "000" and passing "000". The second would change how amounts are typed in, which nobody asked for, and the label and the datCuocSoKhac argument already agree with each other. So I rename the field to btn00 and leave the behavior alone. Every use in this file has to follow the new name: the declaration, the constructor assignment, addActor, setSize, its own setPosition, and btnDel's setPosition, which reads its X and Y. A missed use fails to compile, so nothing can be left half-renamed without notice.

The field has no access modifier, so other classes in the same package could reach it by the old name. That still needs a project-wide search. There is nothing new to test as such. A quick check should confirm that the "00" key still appends "00" through datCuocSoKhac, and that the keys still run 0, 00, <- with the same spacing.